When a playlist start event reaches the playback service, the player opens but nothing is ever handed to it: no stream URL, no video or slot, no poster. The player needs to receive what to play once it is ready to listen, even if it takes a moment to come up. When a video should be playable but its stream URL does not answer, the player must not try to start it. Instead it should be told clearly that the stream was not found, so it can show that to the user instead of a broken or silent player.

Today the runnable that handles an OZStartPlaylistExecutorEvent2 keeps the event and has an empty run(), so the player activity opens with nothing to play. I fill in run(). First it polls EventBus.getDefault().hasSubscriberForEvent for the playback event every 100 ms, up to 100 times, which is about 10 s. The player subscribes only after its activity starts, so a plain post could arrive before anyone listens. If the thread is interrupted while sleeping I return and post nothing. If the wait runs out I post anyway.

Next I work out what to play. The video is the event's own video, or the slot's video when there is none. The URL comes from the slot's links when there is a slot, and from the video's links otherwise. I check the stream only when isPlayable(event) says the video is playable. In that case a GET must answer with a 2xx status, and any other status or an IOException counts as not found. A slot's stream_url is "" before it starts, which probably fails as a malformed URL and so counts as not found. I do not reuse the HLS parser's fetch, because it accepts only 200 and reads the whole body. A status check is all I need.

The playback event always goes out, carrying the URL, the poster, the video and the slot. Its playable flag is set only when the video is playable and the stream answered. When the stream does not answer, I also post a sticky OZStreamNotFound so a player that subscribes late still sees it. The player side still needs a look, to make sure it reacts to both events. Tests should cover three cases: a 200 gives playable true and no sticky event, a 404 gives playable false and the sticky event, and a video that is not playable makes no request and posts no sticky event.